The click handler that serves the chat room back action, the publish-status overflow menu, the player play/pause toggle and the user-search back action relies on helper calls with unclear names: a null check on the captured fragment or holder, and an accessor used to reach the fragment manager. Readers cannot tell what these calls do without digging. The handler should state its intent plainly, using the standard Kotlin null-check helper and the fragment's parent fragment manager, so it matches the sibling listeners. Click behaviour must stay the same.

The chat room, publish status, player page and user search branches of ClickDispatcher.onClick each cast `this.target` to the owner and then call `rk.l_2.g(owner, "this$0")` before doing their work. That call sits exactly where Kotlin puts its parameter null check, and the sibling listeners I am updating alongside this one call `Intrinsics.checkNotNullParameter` in the same spot. So I import `kotlin.jvm.internal.Intrinsics` and use it in the chat room, publish status, player page and user search branches, keeping the "this$0" label. The back actions in ChatRoomFragment and UserSearchFragment also go through `Y3()`, which the other listeners treat as the parent fragment manager. I replace it with `getParentFragmentManager()` so the reader can see which manager is popped.

I leave the trailing `V()` call alone here. One sibling listener already spells the same back action as `popBackStack()`, but changing that call is a separate step and should be checked on its own. The popup menu branch, with its Gravity.RIGHT anchor and the menu rebuilt on each click, stays the same, and so does the player toggle that reads `isPlaying()`. The existing comments still describe the code correctly.

Nothing in the control flow changes, so the risk is a wrong mapping. I need to confirm that `Y3()` really returns the parent fragment manager for these fragments and is not, for example, the child manager. A test should tap the back control in the chat room and in user search and check that one back-stack entry is popped from the parent manager. It should also check that the play/pause toggle and the overflow menu still behave as before.